The notice detail screen's state updates for clearing the async work and for receiving the loaded detail info go through the wrong copy helper on NoticeDetailState. State should update through the defaults-aware copy, which is probably the only one that exists in that form, so the screen behaves correctly.

In ScreenContentLambda, cases 27-ish and 28 build a new NoticeDetailState by calling NoticeDetailState.copy with the current state, one replacement value, nulls for the untouched fields, and a trailing int (6 or 5). That trailing int is a bitmask of which parameters to keep from the original: 6 keeps the second and third fields when replacing the async, 5 keeps the first and third when replacing detailInfo. That calling shape belongs to the static defaults helper, copy$default, not to the plain instance copy, which takes every field explicitly and has no mask. So these calls should target copy$default, and the name is probably what other files are being aligned on too.

I keep the arguments and masks exactly as they are, changing only the target, rather than rewriting to pass every field to an instance copy, since the mask form already expresses which fields survive. Other call sites using the same static copy with a mask still need a look. A test should pin that each update replaces only its own field and leaves the other two intact.